Clearing the Groovy engine cache leaves stale state behind: previously written Groovy source files and the id-to-code mapping survive the clear. Also, checking a script for compilation errors defines classes in the shared loader, polluting it. The cache clear should give a truly fresh start, and compile checks should leave no trace.

Right now clearCache, while holding the lock on groovyDependency, calls writeAllFiles, clears the dependency map and drops classLoader. It never removes the source files already on disk for the codes in idToCode, and it never empties idToCode, so old scripts can still be found and recompiled later. I'll delete getFile(code) for every value in idToCode, then clear the map, all before writeAllFiles and still inside the lock. Whether writeAllFiles depends on idToCode still needs a look, since after this it will run with an empty map. getLoader also hands back classLoader outside its synchronized block, so another thread could see it null right after a clear. I'll move the return inside the block.

getCompilationError currently calls parseClass on the shared loader, which defines the trial class there and can shadow the real script. Wrapping the shared loader in a fresh throwaway GroovyClassLoader keeps resolution of dependencies through the parent while dropping the result. A test should check that a compile check leaves the shared loader unchanged and that files are gone after clearCache.